The pull-to-refresh gesture is hand-coded inside one card test. It looks up the refresh controller under the main tab content and sends it touch events. A new coupon test needs the same pull-down. Any list test should be able to trigger a refresh from a view in one of its rows, without copying this touch sequence.

Right now the card test in MyCardsTest finds the ARefreshViewController by searching `R.id.real_tab_content` with `find`. It then dispatches a DOWN at y 10, a MOVE to y 600 and an UP at y 600, all timed from `SystemClock.uptimeMillis()`. That only works because the cards tab sits under that container. The coupons test wants the same gesture on its own list. Copying the block would also copy its lookup through a fixed container id, which may not fit other screens.

So I'm moving the gesture into AppTestBase as a helper that starts from any view in a row. It uses the existing `listOf` to reach the ListView, then walks up through the parents until it reaches an ARefreshViewController. Anchoring on the row is more robust than anchoring on a tab container. The walk assumes a controller really is an ancestor. If none is, it would probably fail with a null parent rather than a clear message, so callers must pass a view from inside a refreshable list. The card test then calls the helper with the `card_name` view and loses its imports for SystemClock, MotionEvent and ARefreshViewController. Its assertion still waits for two `card_name` texts after the pull. The new coupon test should pin down that a pull reloads the list: a coupon marked used on the server disappears, and one row remains.